The field holding the shared BitmapCache in SmartSwitchActivity is called `settings`. That misleads anyone reading the code, because the object loads and caches images and has nothing to do with settings. Other activities hold the same cache under a different misleading name. The field should be renamed so its name says what it does and matches across activities.

SmartSwitchActivity keeps `BitmapCache settings`, set from `BitmapCache.getInstance(this)` in onCreate right after `displayUtil` is set from UserPreferences. Next to a preferences object, the name `settings` suggests the wrong thing: someone could easily mistake it for configuration storage. PushundaCameraActivity has the same problem with `configManager`, and I'm renaming both to `imageLoader`. That name describes the instance's role and lets a reader find every holder of the cache under one name. I'm keeping the type and the getInstance call as they are. Only the field name changes, so behaviour and initialisation order stay the same.

The field is package-visible, not private. Before renaming, I still need to search this activity, and any class in the same package that might read `settings` directly, for every use. Otherwise the build breaks or a stale name is left behind. A test adds little beyond compiling, though I'd want the activity's image loading to still work.